The fragment members injectors are still built on the older injector.FieldInjector and provider.InstanceProvider types. The rest of the app is moving to Dagger's MembersInjector and the standard javax.inject.Provider. FilterSelectClassFragment's injector needs to follow so it fits the same wiring as its sibling fragments. It must keep setting the error handler, class repository and child use case exactly as it does now, asking each provider once per injection.

Right now FilterSelectClassFragment_MembersInjector implements FieldInjector. It holds three InstanceProvider fields: errorHandlerProvider, classListRepositoryProvider and allInfoUseCaseProvider. Its constructor and the static create factory both take those three. The need is consistency. Sibling injectors such as FilterSelectChildWithoutClassFragment, PodShopFragment and ReportDetailFragment are being switched to dagger.MembersInjector and javax.inject.Provider. Whatever builds these injectors probably expects the standard types, so this one has to match.

I am keeping it a straight type swap. I will replace the two imports, the implemented interface, the three field types, the constructor parameters, and the create return and parameter types. The field names, constructor assignments and the way create forwards arguments all stay the same. I am not adding an adapter from InstanceProvider to Provider. That would keep both abstractions alive, and the sibling files are plainly converting outright.

The existing comment in create still holds and matters just as much. All three parameters now share the raw Provider type, so swapping two arguments would still compile and quietly put the wrong object in a field. The injectMembers body and its casts to KApiErrorHandler, ClassRepository and ChildUseCase still need a look to confirm they compile against the new get(). Callers of create elsewhere probably pass InstanceProvider instances and will need updating too. A test should inject a fragment with three distinct providers and check that each field receives its own provider's value. It should also check that each provider's get() is called once per injectMembers call.